Banner zones currently start their ad network on every load, even when the network is already up. Each start also goes out with the full shared request rather than the zone's own entry. A network that is already running should be reused directly. There should also be a way to report a load failure whose error code is text rather than a number, recorded under that text and still delivered to the listener.

Right now loadAd calls platform.initialize on every load and only reaches doLoadAd from its callback. That happens even when the network finished starting long ago. It also passes config.getRequest(), the shared request. The platform probably keeps one waiting callback per key, so repeated starts under the same shared request can collide or pile up. I'll check platform.initState() first, and if it already equals AdListener3.initializedState() I'll go straight to doLoadAd and return. When a start is still needed, I'll send config.getInitRequest() instead. On the config side that is a lazily built AdRequest2 keyed by requestKey that carries only this zone's param. Callers that still use getRequest should get a quick look.

Failures can come back with text codes, but onLoadFail(int, String) only accepts ints. I'll add onLoadFailReport(String, String). It clears the ready and loading flags and records the raw text through onLoadFail(String, String). It also notifies the listener, which needs an int code: that is the parsed value when the text matches a run of digits with an optional leading minus, and 0 otherwise. Tests should pin down three things. An already initialized platform is never initialized again. A fresh one is started with the init request. Both numeric and non-numeric text codes reach the listener with the right int.